The bounds serializer still calls the old coordinate accessors (getLat/getLng) on the southwest and northeast corners. The coordinate type's accessors have changed, so this code needs to use the current ones. The JSON output must stay the same: pairs of [lat, lng], with the southwest corner first.

Right now the serializer reads each corner of a LatLngBounds through getLat() and getLng(). It does two things with those values. First it writes a corner only when both values are non-null. Then it puts them into a two-element JSONArray. The coordinate class now exposes getBigLatitude() and getBigLongitude() for the nullable values, and lat() and lon() for reading them, so I'm moving to those. The other files that change alongside this are probably where that API shift happens. I'm keeping the guard on the nullable getters, so a half-filled corner is still skipped. If I called lat()/lon() without the guard, I'd probably hit a null unboxing.

The ordering stays as it is: southwest before northeast, and the array still holds two, one or zero pairs. I still need to check what lat() and lon() return. If it's a primitive double, point.put may print the numbers differently than it did for the old boxed values, for example with a trailing ".0". A test should pin down three cases. Full bounds give [[swLat, swLng], [neLat, neLng]]. A corner missing either coordinate is left out. Both corners missing gives an empty array.